When another screen, such as an incoming call, hides the game canvas, the game loop stalls. It waits forever for a repaint that never comes because hidden canvases are not painted. The game should keep running in that case and open the pause menu. When the player comes back, they should be able to resume normally.

The game loop in GameView calls requestRepaint, sleeps 50 ms, and then busy-spins on repaintPending until paint clears it. That keeps an update from overlapping a paint in progress. Once another Displayable becomes current, though, the canvas is hidden and paint is never called. repaintPending stays true, so the loop hangs and never reaches the state logic that would pause the game. The flag is also a plain static boolean read in a tight loop, so the JIT may hoist the read and never see paint's write.

I want to keep the wait, because it guards against overlap. I'll make it also stop when isShown() is false. I'll mark repaintPending volatile and yield inside the spin so it doesn't burn a core. A test should set a Form as current and expect PAUSED. It should then restore the canvas, tap FIRE, wait for the menu slide to finish, and check that paused is false.